The test class PartsTest labels its class comment and its section divider comments with codes like J30, J31, J32, J33 and J35. These codes mean nothing to someone reading the tests. They read like references to some outside list that the code does not carry, and they make the comments look out of date. The comments should just describe what each section covers: settings store, safety rating, time texts, debug log ring and TimerLog, help dialogs. That way the file explains itself.

The class Javadoc in PartsTest starts with "J30–J33 and J35:" before it lists the settings store, safety rating, time texts, debug and timer logs, and help dialogs. Each section divider repeats a code, for example "----- J30 settings store -----" or "----- J35 help dialogs -----". The descriptive words already say everything a reader needs. The codes add a cross-reference that nothing in the file resolves, so they are noise, and they could mislead if the numbering elsewhere drifts. I could explain the codes in a comment instead, but that keeps an outside dependency alive. Dropping them is simpler.

I only strip the code prefix and keep the rest of each comment word for word. The class comment then begins with "The settings store, …", with a capital letter since it now opens the sentence. The dividers keep their dashes and wording. No test method, assertion or import changes, so behaviour is untouched. Test names like settingsSurviveANewSettingsAndRefuseUnknownNamesAndValues already describe themselves and need nothing.

Other test files probably use the same J-number tags in their headers and dividers. I should search the project for comments of that kind and clean them the same way, so the codes do not survive in some files and vanish from others. No new test is needed because the edit touches only comments. The existing suite should still compile and pass unchanged, which confirms that nothing but comment text moved.